Clicking Apply in the Other Options dialog starts a background thread that saves the settings and then updates the interface directly from that thread. It disables the dialog's buttons, shows the RAM-change message box, refreshes the system monitor, refreshes EV chip summaries, reinitialises the session and hand tables, and triggers a data reload. All of this Swing work runs off the Event Dispatch Thread. That can cause erratic repaints, intermittent exceptions or deadlocks. The dialog should still save settings in the background, but every interface update it causes should happen safely on the UI thread.

When the user applies the options, the dialog starts a plain Thread named "otherOptionsDialog". In its run method it first calls setEnabled(false) on applyButton and cancelButton. It then compares stored values against the pending selections and writes a series of properties through the parameters service. Along the way it calls straight into Swing: MainPanel.getMainPanel().updateSystemMonitor(), JOptionPane.showMessageDialog for the RAM notice, updateEVChips on the session and hand summaries, initDataTable on six list and result panels, and updateSystemMonitor once more via SelnolinApplication.getWindow(). If the update flag is set, it ends with MainPanel.getMainPanel().reloadData().

The cause is that Swing is single-threaded. Components and their models must be touched only from the EDT, and this thread touches them freely. Showing a modal dialog from a worker thread is particularly fragile. Rebuilding table models while the EDT may be painting those same tables is a plausible source of flaky rendering or exceptions.

I want to keep the persistence work on the worker thread, because writing properties and setting RAM may touch disk and should not block the UI. Each UI touchpoint gets wrapped in SwingUtilities.invokeLater. One option is to move the whole body into invokeLater, but that brings the blocking I/O back onto the EDT. Another is a SwingWorker with a done() callback. It would need a larger restructure, and the UI calls here are interleaved with the property writes, some of them conditional. invokeLater with anonymous Runnables keeps the structure and the existing ordering comments intact. invokeAndWait is not needed, because nothing after these calls reads a result from them.

Ordering needs care. invokeLater runs the queued Runnables in FIFO order, so the button disabling still happens before the summary and table refresh, the system monitor update, and reloadData. What changes is that the property writes after each enqueue may now run before the queued UI work executes. The table refreshes are enqueued before updateTimeZone is called. They run on the EDT later, so they may well pick up the new time zone even though the call order says otherwise. That is arguably better, but it is a change, and I should confirm that initDataTable reads the time zone at run time. The comparison checks the existing comments warn about are unaffected, since they stay on the worker thread before the writes. The RAM message is modal, but showing it does not block whatever is queued behind it, since a modal dialog keeps dispatching events until the user closes it. The worker thread no longer waits on it, so settings keep being saved in the meantime.

I notice the buttons are disabled but never re-enabled within this method. I'm not changing that; it probably relies on the dialog being closed elsewhere, which I'd check. The display.system branch writes the property and then compares it to the checkbox, so the updateSystemMonitor call inside that branch is likely unreachable. I wrap it anyway for consistency. Reading checkbox states like isSelected from the worker is also technically off-EDT, but those are value reads. I leave them as they are in this change, and they may merit a follow-up. Only SwingUtilities needs to be imported.

A test should confirm that each of these UI entry points runs with SwingUtilities.isEventDispatchThread() true after Apply. It can do this through a test double or a RepaintManager thread-checking hook. It should also confirm that the reload still follows the table reinitialisation, and that properties are persisted even while the RAM message dialog is open.